The settings screen builds its bottom-sheet dialogs (search engine, launch screen, browser extension, theme picker and the update prompt) through a builder whose types and methods carry unclear names such as d_2, a_2, a(), b() and c(). Nobody can tell from reading a call whether it sets a title, sets a custom view, builds or shows. That makes these dialogs risky to maintain. Each dialog should be written against the bottom-dialog library's own readable builder and dialog API. Titles, content, buttons, colours and callbacks must behave exactly as they do now.

Right now each list-style setting creates a ListView or GridView and passes it to new com.a.b.a.d_2(getActivity()). The chain is a(title), then a(view), then a(), which gives back a com.a.b.a.a_2. That object is handed to a click listener, and dialog.a() opens it. The update path works another way. It chains a(int title), b(description), c(positive text), b(color) and a(UpdateAction) on the builder, then finishes with b(), which shows the dialog straight from the builder. The same letters mean different things depending on the argument type and the receiver. On the builder, b() shows. On a_2, b() dismisses, which is how ExtensionItemClickListener and the SSL controller use it. This overloading is the real problem. Anyone reading the code has to keep a private mapping in their head.

I'll move everything onto BottomDialog.Builder and BottomDialog using the library's named methods. I map each call by its current role. The title string becomes setTitle, the view becomes setCustomView, the no-argument build becomes build(), and the call on the dialog becomes show(). For the update prompt the chain becomes setTitle(R.string.check_update_title), setContent(description), setPositiveText, setPositiveTextColor and onPositive(UpdateAction.create(this, result)), and it ends in the builder's show(). I'll drop the (Context) cast on getActivity() there, since an Activity already is a Context.

I could wrap the library behind a small helper of my own that keeps the old entry points. But that would only hide the same opaque calls one layer down. The other call sites, the SSL controller, the launch permission prompt and the extension listener, are moving to the library API directly, so a wrapper here would be the odd one out.

This reaches past this file. downloadUpdate has to take a BottomDialog instead of a_2. ListSelectListener, PositionSelectListener, RestartTabListener and ExtensionItemClickListener all hold the dialog and must take the new type too. ExtensionItemClickListener's dismiss calls become dismiss(). UpdateAction, DismissAction and OpenBrowserAction have to satisfy whatever callback type onPositive expects, and I still need to check each of them. The clean-cache branch keeps a dialog open until onCacheCleaned. I need to confirm what type that dialog is and whether onCacheCleaned calls a dismiss that also needs renaming. Any import of the old package left in this file or its listeners should go.

The update path has to stay as it is. When result is null or result.getAppVersion() <= 53, the no-update toast shows. Only otherwise does the dialog appear. In downloadUpdate, an id of -1 still chooses the failure toast. Each list dialog keeps passing its own instance to its listener, so a tap closes that list and not some other dialog. In the extension flow the list dialog is closed only when it is non-null, and OpenBrowserAction still dismisses the dialog whose button fired.

For tests, I want each settings key to open a dialog with the expected title and the expected list or grid content. Tapping an item should invoke the matching listener and dismiss that dialog. The update prompt should appear only above the version threshold, carry the description and the positive text, and its positive button should queue the download through downloadUpdate with the dialog that was shown. A check with the threshold version itself should show the no-update toast and no dialog.